The data-binding component still points at the VIP binding adapters in the app module's binding package, and it cannot hand them an image loader. The adapters now live with the VIP feature, in the `vip.binding` package, and need image loading. The app should build and bind VIP screens again.

DataBindingKSPWorkaround builds a DataBindingComponent. It creates a fresh ImageLoadingBindingAdapters from the injected imageLoader, and it creates VipBindingAdapters from only vipInlineAdvertisementControllerFactory. That class is imported from de.fenvomex.android.app.binding. The adapters have moved under de.fenvomex.android.vip.binding, and their constructor probably now takes an ImageLoader as a second argument. So the old import and the one-argument call stop compiling.

The fix is small. I switch the import to the vip package and pass the imageLoader that is already injected into this class. I don't build a second loader, because sharing one instance keeps caching and configuration the same across both adapter sets. The DataBindingComponent contract stays as it is. I still need to check that the generated binding classes pick up the moved package and that nothing else imports the old path. A build, plus a layout test that uses a VIP image binding, should confirm the loader is wired in.